The hello list adapter finds its row views by bare numeric resource IDs such as 2131297571. These numbers are unreadable. They also break silently whenever the generated resource table shifts. The views should be looked up through the named R.id entries, so a reader can tell which view each field binds to and the lookups stay correct when resources change.

In HelloListAdapter's bind path, when the view has no HelloListViewHolder, the code builds one. It fills container, avatar, nameText, messageText, timeText and unreadText with findViewById on six hard-coded integers. Nothing ties those integers to the layout except their current values. If the R table is regenerated with different numbers, the casts would probably fail or the wrong view would get bound. The fix is to import com.tencent.mobileqq.R and replace each literal with its symbolic id: hello_info_container, hello_avatar, hello_name, hello_message, hello_time and hello_unread. The same approach is going into FileListAdapter, FileBrowser and AlbumListAdapter, so the code base stays consistent.

The holder logic, the setTag call and the message lookup stay as they are. The one risk is mapping a number to the wrong name. Each id has to exist in the row layout with exactly that name, which I still need to check in the layout XML and the generated R. A good test inflates the row, binds it, and asserts that every holder field is non-null and of the expected widget type.